In the bookings list, a booking that lacks a field (for example, no drop location) breaks its row. The row keeps the previous booking's text and visibility instead of showing this one. Missing fields should read as empty, so each row reflects only its own booking.

Right now getView in BookingListAdapter reads each value with listData.get(position).get(key) and calls methods on the result directly. Examples are isEmpty on drop_location, replace on pickup_time, and equals on is_past_booking and passenger_profile. When a booking's map lacks a key, that call throws. The surrounding catch only prints the error, so the rest of the binding is skipped. A recycled convertView then shows "null" as the drop text and keeps the last booking's drop visibility, and possibly other fields.

I'll route every read through one small helper that returns "" for a missing key. The existing empty-string branches then apply unchanged. A missing drop location hides dropTxt, and a missing profile falls back to profile_img. This is simpler than null checks at each use. The try/catch stays, and its comment needs rewording. In the test, I'll extend the recycled-row case by removing drop_location from the bare booking. The test should pin down that booking_dropsTxt becomes GONE and that pickup text and the default picture still show.